When a user deletes one of today's Charge Framed entries from the Today's activities screen, the app should show exactly one confirmation dialog. After the user confirms with "Yes", it should show "DUTR entry deleted successfully", return to the main screen and remove the entry from storage. There is no test that checks this flow, so a repeated or missing confirmation prompt could go unnoticed.

The suite already covers other activity types (a bail-opposed count reaching "0", and J13 with history tabs), but nothing covers deleting a Charge Framed entry. I want a J12 test that seeds one entry in the "dutrEntries" store: srNo 51, activityType "2", entered today, with a CNR reference and police-station fields. It then opens activities, picks Today's, and waits for charged_frame_count to read "1". After that it taps through charged_frm_lyt, top_lyt and delete_case. At that point it counts the AlertDialogs that ShadowDialog reports as currently showing and expects exactly one. This is the "asks once" part, and it would catch a delete handler that opens a second confirmation or opens none. Counting only showing dialogs, not every dialog ever created, keeps an earlier dismissed dialog from failing the test.

After tapping "Yes", the test waits until the toast reads "DUTR entry deleted successfully" and MainActivity is on top. Then it asserts that Store.find by srNo "51" returns null, so the deletion really reached storage and is not just a screen change. I still need to check that the app's delete code produces that exact toast text and goes back to MainActivity. If it does not, the test will fail, and that failure points to the app, not the test.